The Bluetooth serial service misbehaves around pairing and the adapter state. When pairing with the chosen device fails, the connection attempt sits in CONNECTING forever and nobody learns that it failed. A bond event for any other device can start a connection to that unrelated device. If the user turns Bluetooth off while no reconnect is pending, the service switches it back on. Failed connection starts keep the connect wake lock held, and each new connection attempt leaves the previous socket thread running. Failures should end cleanly, and only the intended device should be acted on.

The bond-state receiver calls connectDevice(device) on every BOND_BONDED broadcast, whatever the device. It ignores every other bond state, so a failed pairing leaves mConnectionState at CONNECTING. I want the receiver to act only when the device's address matches mDeviceAddress. A move to BOND_NONE whose EXTRA_PREVIOUS_BOND_STATE is BOND_BONDING counts as a failed bond. In that case I set ERROR, release mConnectLock if it is held, and send ACTION_DEVICE_CONNECTION_FAILURE with EXTRA_DEVICE_ADDRESS, which is probably the failure broadcast that clients already listen for. I check the previous state so that a deliberate unpair of an idle device does not count as a failure.

Matching on mDeviceAddress means it has to be set on every path that starts a connection. In the auto-connect path, mDevice comes from findSerialDevice() and mDeviceAddress is never assigned. I set it there when the device is not null, before connectDevice runs, because the bond broadcast can arrive at any time after that. In startConnecting, mDeviceAddress is assigned only in the success branch. I still need to check whether the bonding branch sets it before bonding starts. If it does not, the new bond handling never fires on that path.

The adapter-state receiver reconnects on STATE_OFF every time. The comment says reconnecting turns the adapter back on, so a user who switches Bluetooth off while idle or disconnected gets it forced back on. I limit this to mConnectionState == RETRY_CONNECTING, the one case where the service actually owes a retry. In startConnecting, the failure branch only logs and leaves mConnectLock held. I release it there, with an isHeld() guard so that a lock that was never acquired does not throw. In connectDevice, a new BluetoothSocketThread replaces the field without stopping the old one. I call quitSafely() on the existing thread first, so pending work finishes and the looper does not leak. Closing the old socket could be done instead, but quitting the thread covers whatever the thread owns.

Tests should cover these cases. A failed bond for the target device ends in ERROR, sends one failure broadcast with the right address, and leaves the lock released. A BOND_BONDED or failed bond for a different address changes nothing. BOND_NONE coming from BOND_BONDED does nothing. STATE_OFF reconnects only in RETRY_CONNECTING. A failed startConnecting leaves no wake lock held. Calling connectDevice twice quits the first socket thread.